Tests that open a real PowerSync database close it while screen view models started on the test's background scope may still be running `watch` queries against it. The test helper should shut down those screen coroutines before the database is closed and its temporary folder is deleted.

Today `comBanco` opens a PowerSync database in a temp directory and runs the block. In `finally` it closes the database and deletes the folder. The view models in these tests are started on `backgroundScope`, and that scope is only cancelled when `runTest` ends, which is after `comBanco` has returned. So their `watch` flows can still be querying a database that is already closed or whose files are already gone. To fix this, the helper has to own the screens' lifetime. I'll make it an extension on `TestScope` and create a child `Job` of the background scope's job. The block then gets both the database and a `CoroutineScope` built from that job. In `finally`, I `cancelAndJoin` that job before closing the database.

A child job is better than creating a standalone scope. It keeps the test dispatcher and keeps the scope tied to the test's background scope. Because the block now takes two parameters, every caller has to change. This file's lambdas now take `banco, escopo`, even though they don't use the scope. The other test files pass `escopo` where they used to pass `backgroundScope`. Tests should confirm that no `watch` outlives the database, probably by confirming that suites finish cleanly with no errors from a closed database.